When more items load in the tuYa list screen (and in the sibling list screens), the next page is parsed on a background thread straight into the same list the grid's adapter is showing. Rows change outside the main thread, before the adapter is told. This can make the grid throw or show inconsistent rows. Pulling for the next page before the first page is shown also goes wrong. Each later page should appear only once it has been handed to the main thread. An early pull should simply end the refresh indicator.

Right now getData adds every parsed item to the field result and returns that same field. The loader thread then assigns data = getData(CSDNURL), so data and result become one list object. The adapter was built on data, and the existing comment depends on that aliasing: rows appended by later pages show up after notifyDataSetChanged alone. The catch is where the append happens. It runs on the background thread, while the adapter and grid may be reading the list on the main thread. Android expects an adapter's backing list to change only on the main thread, followed at once by notifyDataSetChanged. The field data is also reassigned off the main thread.

I'll have getData build and return a fresh list for one page, and leave the shared fields alone. The thread puts that list in msg.obj and sets msg.what from its size. The handler, on the main thread, appends it to data with addAll and then calls notifyDataSetChanged. The adapter's list object stays the same, so the adapter needs no rebuild. I could have kept the aliasing and only moved the notify call, but the list would still be written from another thread. Building a new adapter per page would lose the scroll position. The comment on data has to say that the adapter owns data and the handler appends to it.

Edge cases. When the fetch fails, the catch sets msg.what to -1 and msg.obj stays null. The handler's msg.what < 0 branch shows the toast and never reaches addAll, so that path stays safe. An empty page gives msg.what 0 and adds nothing. A footer pull can trigger onPostExecute while adapter is still null, before the first page is shown. In that case I stop the refresh indicator and return, so urlpage and CSDNURL don't advance and no loader thread starts. Any other place that assigns data from getData, probably the initial load, needs a look: it now receives a fresh list rather than result, and must fill the list that the adapter is built on. The glmj, yxzx and zx list screens follow the same pattern and need the same change.

A test should check three things. Each pull adds exactly one page's items to data, on the main thread, before the notify. A failed fetch leaves data untouched. A pull made before the adapter exists completes the refresh without changing the page number.